When a group chat is opened and its activity has to be looked up by group ID, the chat toolbar keeps the plugins chosen from the intent. A user who turns out to be the activity's manager never gets the manager tools (notice, sign, vote, design). The toolbar should reflect the looked-up manager and state.

Today setCustomExtensionPlugins runs in onCreate, before setContentView. It reads mIsManager and mActivityState, which initData has filled from the intent. On the group lookup path, initTamData(ActInfo) later fills these fields from the loaded activity, including mIsManager via TamUtil.isCurrentUserManager. Nothing registers the plugins again after that, so the extension module keeps the intent-based choice. The existing comment even records this gap. The simplest fix is to call setCustomExtensionPlugins at the end of initTamData, after the manager flag and the other TAM fields are set. Moving the first call later instead would break the requirement that it runs before setContentView. I'll update both comments so they describe the re-registration.

The test answers loadActivityInfoByGroupId.do with an activity whose chargePersonid is u1 and whose status is IN_PROGRESS. It then opens a GROUP conversation with g2 and asserts the full ordered plugin list: ImagePlugin, TamNoticeProvider, TamSignProvider, TamVoteProvider, TamDesignProvider. This presumably assumes the test's current user is u1.